In PlayerScreen, the field holding the left-hand button caption is called playLabel, but the caption it holds (caption 23) is for starting something new, not for playback. The name misleads anyone reading the drawing or setup code. Rename it so it matches what the button really does, with no change in what is shown on screen.

At the moment PlayerScreen keeps three caption strings for the button row: playLabel, stopLabel and muteLabel. During setup playLabel is cleared and then filled from TextResources.getCaption(23). When stage is 0, the draw code places it at leftX - 3 on buttonRowY with anchor 20. That caption is really the "new" action, so the name playLabel suggests playback and clashes with the stop and mute buttons beside it. I'm renaming the field to newLabel to say what it holds. This is a plain rename; the caption index, position, anchor and style argument all stay the same.

The field is protected, so a subclass or another class in the package could use it. Before I rename it I need to search the project for any outside reference to playLabel. The null assignment just before the caption load is odd, but I'll leave it alone to keep this change narrow. There's no new behaviour to test. A check that the stage-0 render still draws caption 23 at the left button spot is enough, and so is confirming that everything compiles after the rename.